On the stylist project details screen, asking to view the contract does nothing visible. The contract URL request succeeds, but the result is ignored, so the user never sees the contract. The document should open in the phone's system viewer once the URL arrives.

Right now `getContractUrlSuc(UploadImgBean str)` in `StylistProjectDetailsActivity` has an empty body. The presenter probably fetches the contract URL and hands it back through this callback, but the activity drops it, so the tap looks dead. The fix belongs in this callback: take `str.getFilepath()` and hand it to the system through `SystemUtil.openSystemView`. I'm not building an in-app viewer, because the system handler already copes with whatever file type the contract turns out to be.

The bean can be null, so I guard it with `StringUtil.isNotEmpty(str)`. That check is on the bean, not on the path, so I still need to look at how it treats objects and whether an empty `filepath` can slip through. I run the path through `HtmlUtil.checkUrl` because the server may return a relative path that needs the host or scheme added. This needs imports for `SystemUtil` and `HtmlUtil`. A test should check two things: a valid bean triggers exactly one open with the normalized URL, and a null bean opens nothing.